Many suspend-lambda classes implement the raw type Function2, and this file imports FormatUtils from a package path that no longer matches where it lives. The result is raw-type warnings or failing compilation. These classes should compile cleanly against typed Function2 and the correct FormatUtils location.

InsertTransferCoroutine extends SuspendLambda and implements the raw Function2. Its methods, such as the two-argument invoke path, already work on plain Object parameters and results. Implementing a raw generic interface draws unchecked and raw-type warnings. FormatUtils is also imported as app.format.FormatUtils, but it is reached through a Formatting holder in app.format. So that import probably no longer resolves and needs to point at app.format.Formatting.FormatUtils.

I parameterize the interface as Function2<Object, Object, Object> and not with narrower types such as a CoroutineScope and a Continuation. The bridge methods already take and return Object, so nothing else in the class has to change. The same edit is needed on every sibling coroutine class, including the swipe tasks, the bottom-sheet loaders and the TransferEditor delete coroutines. Other importers of FormatUtils still need a check. A clean compile with no raw-type warnings on these classes is the main check. Behaviour of invokeSuspend should stay unchanged.